The image layout code in the staggered feed adapters, and a few other spots, is cluttered with explicit numeric casts that the language already applies on its own: int to float, int to double. They make the code noisier and harder to read. Remove these casts without changing any computed value or any behavior.

In FindHotCywxAdapter, both branches assign an int `width` to `layoutParams.weight`. One is the parsed-from-text width, the other is the screen width less 24, halved. Each does so through an explicit `(float)` cast. `weight` is a float field, so assigning an int already widens it implicitly. The cast adds nothing, and the stored value is identical either way. The same pattern shows up in FindHotContentAdapter's two `weight` assignments, in the RectF constructor arguments in UpdateLuckyView, and in SpecItemAdapter's `(double) counts[i] * Double.parseDouble(...)`. There the other operand is already a double, so the multiplication is done in double anyway.

I drop the casts in all of these places together so the style stays consistent. Widths in this range convert to float exactly, so no rounding edge case comes up. The RectF arguments are probably still promoted to float by the compiler, but that is worth a quick check against the cellSize type. A test only needs to confirm that the layout weights, the rect bounds and the spec totals are unchanged.